The village actor base class offers many operations under two names each: a working method plus a thin wrapper that only forwards to it. Examples are the image-space projection, the village sound helper, the walk and run gait switches, slot detaching, the movement speed, and the animation-angle lookup. Some of the names mislead: a track "index" that actually returns an angle, and a sound helper named "by condition" that checks no condition. Callers mix the two names, which makes the API harder to read. Each operation should have one clear name and keep its current behaviour.

Right now VillageActor has real implementations with awkward names and a block of one-line forwarders near the end of the class. toImageSpace forwards to toImageSpace2, which lifts a depth below 1e-6 up to 1e-6 and changes the caller's point in place. playVillageSoundFile forwards to playVillageSoundByCondition, which just builds the "village/$name" sound and plays it. There is no condition anywhere, so that name says the wrong thing. startWalk and resetToRun forward to switchToWalk and switchToRun, detachSkeleton to detachFromSlot, and the speed property to moveSpeed. The protected getTrackIndex returns getTrackAngle under a name that suggests an index when the value is used as an angle: ScriptAnimal compares two of them against a difference of 90. Callers use both names in different places. BenchEntrance calls toImageSpace2, the tasks call resetToRun, and BaseScene calls the "ByCondition" name.

I want exactly one name per operation, and I'll pick the one that describes what the operation does. For projection and sound, the wrapper names are the better ones. So I'll rename toImageSpace2 to toImageSpace and playVillageSoundByCondition to playVillageSoundFile, and drop the forwarders, so each public name stays valid. The other alternative would be to keep the wrappers and deprecate the cores, but that keeps "2" and "ByCondition" alive in the implementation and still leaves two entry points. For gait, slot and speed, the core names (switchToWalk, switchToRun, detachFromSlot, moveSpeed) already read well. There, the wrappers simply go, and callers use the core. getTrackIndex goes too, so callers read getTrackAngle and the name matches the meaning.

Inside the class, the movement step computes imgOld and velImage through the projection, and getRelativeVector does too. scheduleVillageSound posts the sound helper. All three move to the kept names. I'll keep the convenience members that add something: placeAt, which unpacks an offset into spawnAtNode; stopMoving; and resetPose. The depth clamp and its in-place change of the argument stay as they are, because only the name changes. Callers such as BenchEntrance pass positions taken from pathGraph nodes. Any mutation those nodes see now, they already saw before.

Outside the class I have to update every caller. BenchEntrance uses toImageSpace. BaseScene uses playVillageSoundFile. GrandpaSwimming, DogActor and ScriptAnimal call switchToWalk and switchToRun directly. DogActor and GrandpaPigSledding use detachFromSlot. ScriptAnimal's turn logic uses getTrackAngle. ZTransitionTask reads actor.moveSpeed.

Visibility is the real risk. The wrappers were public or protected, but I haven't confirmed the core members are. moveSpeed has to be readable from ZTransitionTask. switchToWalk, switchToRun and detachFromSlot are called from task classes and subclasses. getTrackAngle has to be reachable from ScriptAnimal. If any of these is private, I'll widen it only as far as those callers need. I also need to search the rest of the project, scripts included, for leftover uses of the removed names.

Since this is a rename with no intended behaviour change, the first check is that everything compiles with no references to the old names. A focused test should confirm that toImageSpace still clamps a depth of 0 to 1e-6 and writes the clamped value back into the argument. It should also confirm that getRelativeVector still equals the difference of the two projections. Another test should call playVillageSoundFile and check that it still creates and plays "village/<name>", with the loop flag passed through. A quick run of the dog turn and fetch-finish paths would confirm that the stick is still detached and the run gait still switches.